The score-details test in ScoreDetailsTest opens the details screen in a way that doesn't match how the rest of the suite launches activities. It also leaves the goal-tracking calendar running underneath. The Compose assertions that follow can therefore run against the wrong screen or a half-set-up activity. The test should open the details screen the way the app does, with only that screen on top, so its checks are reliable.

Right now aNightOfTheGoalCalendarOpensItsScoreInParts starts GoalTrackingCalendarActivity through ActivityScenario and drops the scenario handle. It clicks the "night_2024-05-31" node and grabs the started intent from the shadow application. It then drives ScoreDetailsActivity with Robolectric.buildActivity(...).setup(). That leaves two activities alive: the calendar and a details activity built outside ActivityScenario. The compose rule then has to find "68 of 70", "85 of 100" and "7 of 20", and it is probably unclear which hierarchy it is looking at. The two launch paths also treat lifecycle and idling differently.

My fix is to keep the calendar's scenario, close it once the intent is captured, and start the details screen with ActivityScenario.launch<ScoreDetailsActivity>(intent). This reuses the exact intent the calendar produced, including EXTRA_DATE. I could keep buildActivity and only close the calendar, but that still mixes two launch mechanisms, and the dashboard tests are moving to ActivityScenario with an explicit close. The Robolectric import is no longer needed. The test should still assert the date extra before switching screens, then wait for "68 of 70" and check the other two score parts on the details screen only.